The UI tests simulate taps by calling performClick directly on views. A real tap goes through touch dispatch and the app's own handling of taps, and performClick skips all of that. The tests should tap views the way a user does, so they exercise the same path a real press takes.

In this login test, the `welcome` helper skips the slider by calling performClick on `tv_skip`. The `tap` helper advances the clock by a second and then calls performClick on the view. The screens ignore taps that come closer together than their time interval, and the helper's comment already mentions this. A bare performClick never goes through touch dispatch. If that rejection of close taps, or any other tap handling, sits on the touch side rather than in onClick, it is probably being bypassed now. I'll route every tap through a shared `AppRun.tap` so all the test classes press views the same way, and I'll do the same in the onboarding, QR, support, profile and web-view tests.

A simulated touch may need queued work to settle first. So inside `tap` I'll idle the looper after advancing the clock and before tapping, and I'll still idle afterwards. The card-removal test needs the same treatment: it should idle before tapping the dialog's positive button. The tests should then pin down that each screen still navigates to the expected next activity.